The binding class for the app preferences fragment does not match the project's other view bindings. It looks up its five category buttons (general, editing, export, record, accounts) through a helper from the unclearly named `q2` package, and it reads their ids from `R.id_2` rather than the usual `R.id`. The other bindings are moving to the standard ButterKnife helper and plain `R.id`. The preferences screen should bind its buttons the same way, against the ids the layout actually declares, so the screen keeps building and binding reliably.

Right now the constructor of `AppPrefsFragment_ViewBinding` does the same thing for each of the five category buttons. It calls `Utils.findRequiredView` with an id from `R.id_2` and a message that names both the field and the `onClick` method. It casts that same view with `Utils.findRequiredViewAsType` into the `TextView` field, keeps the view in a field such as `generalButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `appPrefsFragment.onClick(view)`. Every `Utils` call resolves to `q2.Utils`. I can't tell what that package is meant to be or why it sits apart from `butterknife`.

The need comes from two references. First, `R.id_2` is a nested class whose purpose is unclear. The button ids the layout declares should probably live in the normal `R.id` for `com.evnenor.evnenor.R`, which this file already imports. Second, `q2.Utils` duplicates what the ButterKnife runtime already provides in `butterknife.internal.Utils`. The related bindings for the project dialog, the terms-and-privacy fragment and the quick-tip player are being moved onto `butterknife.internal.Utils` and plain `R.id`. This file should follow the same convention rather than keep its own private path to the same operations.

My fix is deliberately narrow. I swap the `q2.Utils` import for `butterknife.internal.Utils` and replace every `R.id_2.` prefix with `R.id.`. The method names `findRequiredView` and `findRequiredViewAsType` stay the same, and so do the argument order and the message strings. The lookup-then-cast structure also stays: one lookup feeds both the field and the listener, so a missing id still reports both uses.

I considered one alternative: keep `q2.Utils` and only fix the ids. That would leave this binding depending on a helper the other bindings do not use. I also chose not to touch the listener in this step. The file keeps importing `DebouncingOnClickListener` from `q2`, while the terms and quick-tip bindings now use `butterknife.internal.DebouncingOnClickListener` with a `doClick` override. Whether this file's listener should move too, and what its overridden method is called, still needs a look. For now I leave it as it is so the change stays limited to lookups and ids.

There are edge cases to check. Each of the five ids must actually exist under `R.id` with the same names: `pref_general_button`, `pref_editing_button`, `pref_export_button`, `pref_record_button` and `pref_accounts_button`. If any of them only existed in `R.id_2`, the build would break or the lookup would fail at bind time. `butterknife.internal.Utils.findRequiredViewAsType` also has to accept a `View` as its first argument, the way this code calls it with `findRequiredView`, rather than requiring a source root to search from. Whether that overload exists needs confirming against the ButterKnife version in use. If it only searches by id from a root, it still works, since the found view matches its own id. Beyond this file, any remaining references to `R.id_2` or to `q2.Utils` elsewhere probably need the same treatment, and the unbind path of this class should be checked for consistency.

A test should inflate the preferences layout, bind the fragment, and assert that all five `mCategory...Button` fields are non-null `TextView`s. It should then click each button and verify that `onClick` receives that button. A second click right away should not reach `onClick` again, which pins the debouncing. A layout missing one of the ids should make binding throw with a message naming the field and `onClick`.